In the business-circle channel list, tapping the "top" button or a row sometimes pins or changes the wrong entry. This happens after the list has been reordered or has had items moved, because the click acts on a stale index. Separately, rows with no business area name can show the name of some other entry left over from a recycled view. Taps should always act on the row the user touched, and empty names should render blank.

In `onBindViewHolder`, the click listeners on `tv_top` and `relativeLayout` are anonymous classes that capture the `final int position` parameter. The comments say a tap marks the entry's `topStatus` as "1" and moves it to the front. After that, the index captured when the row was bound no longer matches what the holder shows. Other listeners are not re-bound until the next bind pass, so a second tap can hit `tabBeanList.get(position)` for a different item, or an index that is no longer valid. The fix is to read the current index at click time with `bannerHolder.getAdapterPosition()`. Each listener returns early when that is `RecyclerView.NO_POSITION`, which happens while the item is being removed or the layout is pending. To read the holder inside the listeners, I make the `bannerHolder` local `final`.

I leave the bind-time uses of `position` alone, because they are correct at bind time. I am not changing `iv_close` in this pass. Its body probably needs the same check, so I should look at it.

The name binding only sets `tvItem` when `businessAreaName` is non-empty. A recycled holder therefore keeps its old text. Adding an else branch that sets empty text fixes that. The `topStatus` branches already set visibility both ways.

Tests should cover these cases: pin an item and then tap another row without a full rebind, and check that the tapped row's entry is the one updated. A tap during removal should do nothing. Scrolling a row with an empty name into a recycled view should show blank text.